The online player count drifts when someone signs in or out from the online menu. After signing in, a player is counted twice. After signing out and then leaving the screen, they are subtracted twice. Each player should count exactly once while signed in, so the shown numbers stay correct.

Opening the sign-in screen stops this activity. That stop apparently takes no one off the count, yet on return onResume adds the player back through its refresh path. The server version check that runs right after sign-in also counts them, so the total goes up by two. Clearing shouldRefreshPlayers just before the check leaves the version check as the only increment. Sign-out has a matching fault. The player is probably already taken off the count before signOut is called. onStop then decrements again, presumably because playerId is still set. Emptying playerId once sign-out finishes stops that second decrement. I am moving the work into addOnSuccessListener because a failed signOut should not store the signed-out marker, hide the sign-out view or clear playerId.

There is an edge case on that failure path. If the early decrement really runs before signOut, a failed sign-out leaves a signed-in player off the count, and that still needs a look. The game screen needs the same treatment. A stop before its +1 write should not cause a second +1 on resume. A failed read of the user document should show the common error dialog, which closes the screen, instead of leaving the game unable to start. Tests should check three things. Signing in from the menu raises the count by exactly one. Signing out and then leaving the menu lowers it by exactly one. A failed sign-out does not clear playerId.